The OAuth service interface declares its results with the unclear types `m` and `b_2` from `f.a`. Nobody reading or calling it can tell what the token exchange, token refresh and deauthorize calls return. The interface should use the standard RxJava reactive types so the rest of the app, its interactors and its tests can use these calls directly.

Today `OAuthService` returns `m<TokenExchangeResponse>` from `token`, `m<RefreshToken>` from `refreshToken`, and `b_2` from `deauthorize`, all imported from `f.a`. These names mean nothing. From their use, `m` is probably a one-shot value stream and `b_2` a value-less completion. Those are RxJava's `Single` and `Completable`, so I switch the imports to `io.reactivex` and change the return types to match. I could add aliases or wrappers, but that would hide the types a second time. Retrofit's RxJava adapter can probably return these types as they are.

The Retrofit annotations, field names and grant-type defaults stay exactly the same. That includes the note that deauthorize sends the token as a form field. Callers need updating too. `AccountInteractor` and `ActivityRepository` move to `Single` and `Completable`, and there is a new `AuthInteractorImpl` that chains these calls. A test should confirm that a fake `OAuthService` returning `Single.just` and `Completable.complete()` flows through the interactor when exchanging the code and deauthorizing.